GroupRecentChat keeps its per-group thread list as ThreadRecentChat objects from the recent_section.group package. The rest of the recent section is moving its thread data to the shared models type. Thread lists should use that type, so the privacy dialogs and the group chat model share one definition.

Right now GroupRecentChat declares threadList as a List of ThreadRecentChat, imported from recent_section.group. Its getThreadList and setThreadList expose that same type. The privacy dialogs, GroupCommonPrivacyDialog and GroupHtmlCommonPrivacyDialoge, keep their own threadList fields, and these are being retyped to ThreadInfo from recent_section.models. If GroupRecentChat keeps the old type, anything that moves a list between the model and those dialogs will stop compiling. I could add an adapter that converts between the two types, but that just keeps two definitions of the same data alive. Retyping the field, getter, setter and import together is cleaner.

The separate thread field, a List of GroupRecentChat, is a different thing and I leave it alone. Every caller of getThreadList or setThreadList still needs a look, as does anything that builds ThreadRecentChat instances, in case it expects the old type. This class implements Parcelable, so I also need to check whether threadList is written to a parcel and how. A compile of the project plus a check that a thread list survives a set and get round trip covers it.